The video info screen still shows a synopsis and a "starring" line, but the play/{id} response's dataInfo no longer carries summary or actor. This leaves an empty synopsis view and a model mapping fields that never arrive. The synopsis and cast should be dropped from the model and the screen, so both match what the server returns.

VideoPlayInfoBean's DataInfoBean maps summary and actor from the play/{id} dataInfo and exposes getSummary and getActor. VideoInfoFragment.showVideoInfo writes the summary into summaryText. It hides actorText when the actor string is empty, using TextUtils.isEmpty, and in either case formats it through R.string.video_actor. Since the server no longer sends these fields, the summary view is always blank and the actor row is always hidden. I could keep the hide-when-empty logic and let it cover the summary too, but that keeps dead fields and views alive. Removing them from the bean, including the class comment describing the JSON shape, is cleaner.

Removing the getters breaks the fragment, so I also drop the summaryText and actorText bindings, the TextUtils import and the generated ViewBinding lookups for video_detail and video_actor. The video_actor id leaves R2, so the layout and the video_actor string resource probably need cleanup too. A test should check that title, age_limit and items still parse, and that the screen inflates without the removed views.